FendeTorCheck does not build against the current view model and flow helpers. Its combining step comes from an import the project no longer provides. It calls viewModel.scope and settingsSource.invoke, which are the wrong names. The check should compile again and keep its behaviour: when FendeTor is supported, it restarts the collection of the FendeTor value together with the appliance settings.

Right now, when isSupported is true, FendeTorCheck cancels viewModel.scope and builds a SuspendDispatcher around a DeviceStateLoader. It wraps viewModel.settingsSource.invoke(Unit) in FlowBuilders, combines the two with a FlowCoroutine from app.zallemex, and stores the result of launchIn(viewModelScope) back into viewModel.scope. The stored handle is really the launched job, so I read job on FendeTorViewModel as its name. The settings source is asked for its flow through createFlow rather than invoke. Both names still need a check against the view model and the settings source.

For the combining step I import FendeTorSettingsCoroutine from app.dish.state under the alias FlowCoroutine. That way the call site keeps its (viewModel, null, 4) shape and changes nothing else. It is a three-argument function: each time either flow emits, it clears isLoading and stores the value when it is a SettingUpdate, falling back to the current fendeTorData. It then builds the FendeTorUiModel from that value, and the settings only trigger the refresh. A test should check that a second run cancels the first job and that loading ends with the stored value shown.